The fragment-backed click listeners each treat their fragment reference differently. Some null-check the field and then keep re-reading it, and the favorite toggle does not check it at all. I want one uniform pattern across these listeners so they read the same, fail the same way, and keep their current click behavior.

Right now onClick calls Intrinsics.checkNotNullParameter on the fragment field with the label "this$0", then reads the field again for getAmbience and again for openProfileIfLoggedIn. If the ambience is null, or its getAuthor() is null, nothing happens. Otherwise the author's getUserId() goes to openProfileIfLoggedIn. The behavior is fine. The issue is form. The check and the uses refer to the field separately, and sibling listeners don't match. TopBarFavoriteClickListener has no check at all.

I'll read the field once into a local, run the same "this$0" check on that local, and route every call through it. I'll also rename the author variable to the short name DescriptionToggleListener uses. I'm not changing the guards: the null-ambience and null-author early exits stay exactly as they are. The same pattern goes into the sibling listeners, and the favorite listener needs the Intrinsics import.

Tests should pin down four cases. A null ambience makes no call. A null author makes no call. A present author passes that author's userId. A missing fragment fails at the check with the "this$0" label.